Saving the window-switcher thumbnails in the browser activity uses its own hand-written JPEG file writing and makes the storage directory itself. The project already has a shared way to store images. Thumbnails should go through it, so image saving behaves the same across the app and this file carries no duplicate I/O code.

Today showWindows calls mkdirs on Constants.FILEROOT. It then saves the pager to ranking.jpg and the current page, either vPager or the tab's view, to ranking plus index plus .jpg. saveViewPicture draws the view onto a white canvas and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 80, flushes, closes, and prints the stack trace on IOException. If compress or flush throws, the stream is never closed. After that the bitmap is recycled. This is file I/O that the image utility in the blur package, ImageUtils.storeImage, is there to handle. I'll pass it the bitmap and a File for the path, and drop the FileOutputStream and IOException imports.

I also want to drop the mkdirs call here. The download code is losing its own directory creation too, so FILEROOT probably gets created in one central place. I still need to confirm that, or confirm that storeImage creates parent directories, so a fresh install doesn't fail on the first thumbnail. I need to check storeImage's format and quality, since the files keep a .jpg name. The bitmap is recycled right after the call, so storeImage must write synchronously and must not hold on to the bitmap. A test should check that both thumbnails exist and decode after showWindows, with a white background, even when the directory starts out missing.